The int overload of ButtonClickCallback.onOkayButtonClick takes a parameter called "index" in the interface and "clickedFrom" in MainActivity. The value is a chosen page number, so both names mislead readers. Rename it consistently in both places, and update the interface doc, without changing what the callback does.

Right now MainActivity.onOkayButtonClick(int clickedFrom) logs the value, shows the progress bar, calls showQuran with the value plus 42 and adds that same shifted value to readHistory. The interface declares it as onOkayButtonClick(int index), and its doc says callers pass "an index or a text value". Neither name says what the value is. "clickedFrom" hints at a source view, and "index" suggests the already-offset page index. The value is the page number the user picked. The +42 shift happens inside this method and is explained by the comment about createBookmark subtracting the same 42. So I'm naming it pageNo in both the interface and the implementation, and updating the doc to say "a page number".

This is a pure rename. The offset, the log text and the history entry stay the same, and the String overload is untouched. Because the implementation overrides the interface method, only these two declarations need to change. Call sites pass positional arguments and probably need no edits, but I'll check them anyway. No new test is needed. An existing check that a chosen 0 opens page 42 and records 42 should still pass.